On the find page, two things misbehave. The current-circle content area in the list header does not appear when a circle exists. Locating can also start when the page becomes visible before the fragment is attached to its activity, which risks a crash. The header should show whenever there is a circle, and locating should wait until the fragment is attached.

In showCurrentCircle, when the circle is non-null I fill in the logo, name and other header views, but nothing makes the cur_rl_content container visible. If the layout or an earlier code path hides that container, the filled-in views stay invisible. So the first thing the method does on a non-null circle should be to set cur_rl_content to VISIBLE. I leave the null branch alone; whether anything hides the container again for a null circle still needs a look.

setUserVisibleHint can be called before onAttach, and at that point the fragment's activity field is probably still null. startLocating likely needs the activity, so a null there would crash. I'm adding an activity != null check next to firstVisible. If the hint arrives early, firstVisible stays true, so locating starts the next time the page is marked visible after attach. I should check that something else starts locating in case no later call comes. A test should confirm the header becomes visible with a circle and that an early hint neither crashes nor uses up firstVisible.